Tapping one of the app's command links (qqspeech:, qqhush:, play:, pause:) carries out the command but still tells the WebView it may load the URL. The WebView then tries to navigate to a scheme it cannot handle, which can replace the page with an error. Command links should be handled fully by the app, and ordinary links should keep loading in the WebView as they do now.

In PageClient.shouldOverrideUrlLoading, the branches for the command schemes call into the activity, for example pauseAudio for pause:. The final branch only logs "letting WebView load url". Control then falls through to a single trailing return false, and a comment there admits that the command schemes reach it too. So every command is both run and handed back to the WebView to load. My fix is to return false inside the fallback branch that logs. Then, once the if/else chain ends, I return true with a comment saying the command schemes are done here. I prefer this to a separate scheme check before returning, because the existing branches already sort the URLs. The outer return false stays for whatever path skips the chain.

In PageClientTest, the speech, hush, play and pause tests currently ignore the return value. Each should also assert that shouldOverrideUrlLoading returns true. In the pause test, only the pause call needs the check, since the play call before it is just setup. A companion test would be worth adding to confirm that an ordinary http URL still returns false.